When the blind-box screen switches tabs from code, for example on a jump to a given sub-page or on an event, the bottom navigation is updated so the matching item looks selected. Updating it also fires the tab-tap handling, so the switch runs a second time. That probably redoes the fragment switch and, for the resell tab, can lose the requested sub-page. Programmatic tab changes should show the right fragment once, keep what the caller asked for, and leave user taps working as before. Separately, when setup fails, the log gives no detail and the screen goes on handling the jump anyway.

Each of the tab-switch methods does the same three things. It creates the fragment through FragmentFactory if it is missing, calls showFragment with the current mFragment, and then calls btnnv_bottom.setSelectedItemId so the bar highlights the right item. setSelectedItemId is not just visual: it notifies the registered item-selected listener, and that listener is probably the one that dispatches taps to these same methods. So every switch from code runs the switch logic again. For most tabs this is probably just wasted work. For resell it is worse. That path builds a bundle carrying jump_page_flag, and the re-dispatch probably reaches resell again without the flag the caller passed.

The simplest fix that keeps the bar in sync is to detach the listener, set the selected id, and attach selectedListener again. I will put this in one private helper and use it in all five places, so none of the call sites can be missed. Another option is a "programmatic" boolean that the listener checks. That would spread state into the listener and is easy to forget to reset. Detaching the listener keeps the listener body as it is. The helper needs selectedListener to be the same instance that is registered at setup; I still need to check that the bar is wired with that field and not an anonymous listener. If setSelectedItemId threw, the listener would stay detached. That seems unlikely for ids that come from the menu.

In init the catch block only logs a fixed message and then carries on into the jump handling below it. That code depends on mFragment and the fragments that the failed block was meant to prepare. I will add the stack trace to the log so failures can be diagnosed, and return from the catch so the jump code does not run on a half-built state.

A test should drive each programmatic switch and check that the target fragment is shown once and that the matching item is selected. For resell, it should pass a non-zero page flag and confirm the fragment's arguments still hold that flag afterwards. A tap after a programmatic switch must still reach the listener, which shows the listener is back in place. A forced failure in init should log the trace and skip the jump handling.